The code reaches the application context through several different holders, such as AppContext, AppContextHolder and ContextProvider, and each is imported from a different package. The download-directory and picture-directory helpers in FileUtils should instead use the same single app-wide context source as the rest of the codebase. That keeps one place responsible for the global context.

Today getDownloadDirPath and getPicturesDirPath in FileUtils call AppContext.getContext() from app.resources.core. They return the absolute path of the external files directory for DIRECTORY_DOWNLOADS or DIRECTORY_PICTURES, or null when that directory is unavailable. The same context is obtained elsewhere under other names: AppContextHolder, ContextProvider and an AppContext.get() variant. I want everything to go through one base Application class in app.base.core.application. That class sets a static context in onCreate. Making FileUtils read BaseApplication.context keeps it in line with the other call sites, and the behaviour stays the same, including the null-returning safe call.

One edge case matters. The context property is lateinit, so any call made before Application.onCreate runs would throw. The old holders probably had their own initialisation timing, and that still needs a look. The app's Application class also has to extend this base class. A quick test should check that both methods still return the expected external directory paths once the application has started.